The prize-row binding still imports PrizeInfo2 from its old package, which no longer matches where the class lives. It also never checks the two extra ImageView slots in its layout. It should compile against the relocated class and handle every mapped view the way the sibling bindings do.

Right now GiftPrizeBinding passes slots 1, 2, 4 and 3 to the PrizeDetailBinding constructor as iconView and three TextViews, then clears tags. Slots 5 and 6 are never touched, so a layout edit that put a different view type there would go unnoticed. The sibling bindings (UserProfileCardBinding, GiftDialogBinding2, RoomRankBinding2, UserCardBinding2, TitleTabPagerBinding) are getting the same treatment: each slot that is not passed to super gets cast to its expected type as a local. So I cast mapBindings[5] and [6] to ImageView right after the super call. That way a type mismatch fails at construction instead of surfacing later.

I keep these as locals, not fields, because the base class has no fields for them. Adding fields would change PrizeDetailBinding and everything built on it. The import also has to follow PrizeInfo2 to v4. Other references to the old package probably need a look too. I need to confirm the layout really produces at least seven slots, or the new casts will index past the array. A test should inflate the layout and build the binding without a ClassCastException. It should also check that slots 1 through 4 still land on iconView, titleView and the other two TextViews in the same order.